The keyboard helper's soft-input listener registration keeps a screen alive after it is destroyed when the caller never unregisters. The map is meant to hold screens weakly, but the stored entry still pins the screen in memory, so destroyed screens leak. Screens should be freed normally whether or not they unregister, while registering and unregistering keep working as they do now.

Today `KeyboardUtil` keeps a static `WeakHashMap<Activity, OnGlobalLayoutListener>`. The key is weak, but the value is a strong reference to the layout listener, and that listener is an anonymous class that probably captures `decor` and the callback, which lead back to the activity. A `WeakHashMap` value that strongly reaches its own key stops the entry from ever being cleared, so any activity that registers and never calls `unregisterSoftInputChangedListener` stays alive through the static map. My fix is to store a `WeakReference` to the listener instead. While the window is alive, the decor view's `ViewTreeObserver` still holds the listener strongly, so the reference stays valid for as long as it matters. I could instead keep the listener on the decor view itself, for example as a view tag, but wrapping the value leaves the current lookup-by-activity design alone.

In `unregisterSoftInputChangedListener`, the entry may be missing, or its referent may already be cleared, so I check both before calling `removeOnGlobalLayoutListener`. Registering twice still unregisters the old listener first. A test should confirm that an activity which registers but never unregisters can be garbage-collected after it is destroyed. It should also check that unregistering still removes the listener from the decor's observer, and that re-registering replaces the old listener rather than stacking a second one.